When a stamp is placed at a zoom other than 1, its stored font height is scaled along with the on-screen font. After placement at zoom 2, the stamp's own font height doubles. The actual font size should stay as set, and only the window font should follow the zoom.

When a stamp's values are loaded, m_lfFont, m_lfActualFont and the caller's stAnnValues.lfFont are all set to one LOGFONT object. UpdateFontChange then sets m_lfFont.lfHeight to m_lfActualFont.lfHeight times m_fZoomFactor and clears lfWidth. Because the two fields are one object, that write also changes the actual font and the caller's structure. At zoom 2 the height doubles, and every later call compounds it. The window font is meant to be derived from the actual font, so the actual font must stay untouched.

I am putting the fix in UpdateFontChange itself rather than at load time, since any other place that assigns both fields to one object would hit the same problem. If m_lfFont is the same object as m_lfActualFont, I replace m_lfFont with a new LOGFONT built from m_lfActualFont before writing to it. This assumes LOGFONT has a copy constructor that copies every field, which still needs a look. Once m_lfFont has its own copy, later calls skip the copy and write straight into it. The caller's structure stays shared with m_lfActualFont, and the comment at load time should say the sharing lasts only until this split.

The new test loads a stamp and calls SetAnnWndPos with zoom 2f, which probably reaches UpdateFontChange. It then checks that m_lfActualFont.lfHeight is unchanged and that m_lfFont.lfHeight is twice that value.